The JSON-handling callbacks use placeholder local names like jsonarray1, A, jArray1, e1, jsontest and jArrayy. These say nothing about what the values hold, and they make the parsing of the comment, group and like responses hard to follow. Each of these locals should get a name that describes what it holds, such as the posts array, its JSON text, or the exception caught. The behaviour should stay exactly the same, so the code is easier to maintain.

In CommentCountCallback, the code pulls the "Posts" array out of the Gson result into jsonarray1 and turns it into a string A. It then parses A again into an org.json JSONArray, jArray1, and loops over it to read each comment. A JSONException is caught as e1. None of these names tell a reader what the value is. I'll rename them to posts, postsJson, postArray and jsonException. The sibling callbacks for notices, groups and likes use the same kind of names, so I'll apply the same vocabulary there too. Using posts/postsJson everywhere lets a reader recognise the same pattern across files. I'm keeping json_data and the s loop counter as they are here, to keep this step small.

This is a rename only. The double parse through toString and org.json stays, as does the early loop exit on a missing key, which leaves already-added comments in place. The log text, including the "userinfo" label, also stays the same. I could collapse the double parse and iterate the Gson array directly, but that would change how errors behave, so it belongs in its own change. Every renamed local is used only inside its method, so nothing outside needs to change. A test should confirm that a given Posts payload still adds the same comment views, and that a payload with a missing key still stops at that row.